In the feedback screen, the "请先选择问题类型" toast is shown by passing a bare 0 as its duration. A reader has to know Android's toast constants to see that this means the short duration. The duration should be stated by name, matching the same cleanup of magic numbers elsewhere in the app.

When the user acts before choosing a problem type, FeedbackActivity clears focus on etContent and checks AvoidTooFastUtil.isTooFast with a 4000 window. If the call is not too fast, it calls ToastUtil.getInstance().showToast with the hint text and the literal 0. That 0 probably maps to the short toast duration. Nothing at the call site says so, though, and ToastUtil's second parameter probably just forwards to Toast. I'll confirm that in ToastUtil rather than assume it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. This is the same approach as the other literal replacements being made: Color.TRANSPARENT for status bar and WebView colors, and the WeChat SDK constants. Behaviour should not change, since LENGTH_SHORT is 0. I'm leaving the throttle and the focus handling as they are. There is little to test beyond the build compiling. A manual check that the toast still appears briefly and stays rate-limited would be enough.